Podcast episodes have no notion of their position in the catalogue, even though the API response carries a ranking for each episode. Radios can report their catalogue order through the shared playable contract, and episodes should be able to report theirs the same way. That lets code sort or compare mixed playables consistently.

Today PodcastEpisode copies id, title, release date and media URL out of the APIPodcastEpisode it is built from, but it drops episode.ranking. Radio is getting a getRank override that returns its stored ord, or 0 when there is none, so the base playable type probably declares getRank and episodes need their own answer. I store the ranking once, at construction, in a field named mRanking. I mark it @JvmField because the Java side of the codebase uses the m-prefix convention and may read it directly. Then I override getRank to return it. The alternative would be to reach back into the response object on each call, but the class does not keep episode around, and the other fields are copied the same way.

The value is already a Long on the response, so I need no null fallback here, unlike Radio's ord. Any other Playable subclasses still need a look to check whether they must implement getRank too. A test should build an episode from a response with a known ranking and assert that getRank returns it.